The command class that handles /clearcache repeats the same two lines in about six places: it copies a locally built chat message into a throwaway final variable just so it can hand it to the command source as a success reply. The repetition is noise, easy to get subtly wrong (for example the broadcast flag), and makes the command handlers harder to read. Collapse it into one shared way of sending a built message back to the caller, with no change to what players or the console see.

Today the handlers for smart suggestions, the provider list, the stats breakdown, the maintenance locks, diagnostics and history all build a MutableComponent by reassigning a `message` variable in a loop or across conditionals. Because `message` is reassigned, it is not effectively final, so it cannot be captured by the supplier lambda that `source.sendSuccess` expects. Each handler therefore declares `MutableComponent finalMessage = message;` and then calls `source.sendSuccess(() -> finalMessage, false)`. One of these sits inside an outer lambda, but the pattern is the same everywhere.

I'll add a small private static `sendSuccess(source, message)` in the class that takes the CommandSourceStack and the component and does the supplier wrapping itself. The parameter is effectively final inside the helper, so the capture problem goes away at every call site without any copy variable. It must pass `false` for the broadcast flag, because every current call passes `false`; getting that wrong would start echoing these replies to other operators. I prefer a helper over switching each site to a final-only builder, because that would need restructuring loops and conditionals that genuinely reassign `message`. Return values of the handlers (provider count, lock count, history size, 1) are left as they are.

This goes along with other tidy-ups in the project (dead locals, an empty if, an unused import, a duplicated name set), so nothing else depends on this class's change. A test, or a manual check, should confirm that each of these subcommands still sends exactly the same component text to the caller, still does not broadcast to other operators, and still returns the same integer.